The test comments in this class, and in the other test classes, begin with short tags such as "E6 :", "E8 :" or "E9, E3, E4 :". Those tags point to a numbering that the code does not explain, so someone reading the tests cannot tell what they refer to. They will also drift as the numbering changes. Each comment already says in plain French what its test checks. The tags should go, leaving that description as the whole comment, with the first letter capitalised. The wording and the tests themselves should not change, so the comments stay readable and carry nothing that will go stale.

In this scie test class, every test method sits under a one-line French comment that opens with a tag: "E6 :" on the attach/detach test, "E7 :" on the two panel and refuelling tests, and "E8 :" on the three cutting tests. "E9 :" marks the water-cut test. The last test, where the scie draws its cut from a connected source, carries "E9, E3, E4 :". After the tag comes a sentence describing the behaviour under test, for example that the scie cuts marble at the speed of its blade, takes the loot, wears and heats.

The trouble is the tags, not the descriptions. They refer to an outside list of requirement numbers that nothing in the class defines. A reader cannot follow "E9, E3, E4" anywhere, and if that list is renumbered or dropped the comments become wrong without any test failing. The sentence after the colon already carries the meaning on its own, so the prefix adds only noise and a maintenance risk.

I could replace each tag with a fuller cross-reference, or gather the mapping in a comment at the top of the class. Both options keep the dependency on the outside numbering, which is exactly what I want to drop. Turning the comments into JavaDoc or @DisplayName annotations would also be more churn than this needs. So I remove the prefix and the colon and capitalise the first word of what remains, so each comment reads as a proper sentence. "la scie utilisée…" becomes "La scie utilisée…", and "armée et en marche" becomes "Armée et en marche". The rest of each sentence stays word for word, including the figures such as the 300 for the marteau, the 25 mB, the 6 of pression and the 80 FE.

A few cases need care. The multi-tag comment "E9, E3, E4 :" has to lose the whole list, not just the first tag. Elsewhere the same cleanup meets a sentence that starts with an identifier. In the rules tests, the "P3 :" comment begins with "null", which is the Java literal, so I leave it lowercase rather than capitalise it. The "À sec" comment in the water-cut tests needs its accented capital. In the marteau test class the "E10 :" comment runs onto a second line that has no tag, and that line stays as it is.

The same tags appear in the other test classes. The réservoir tests use E3 to E5, the water-cut tests E17, the marteau tests E10, and the port rules tests use a parallel P-series (P1, P3, P5, P6, P9, P10, P11). They should all be cleaned in the same pass so no tagged comment is left behind. Other files that probably carry these prefixes still need a search for comments starting with a capital E or P, a number and " :".

This is a comment-only change, so no new test is called for. The one check I want is that the suite still compiles and passes unchanged. That confirms no code was touched by accident, since the method names such as laScieCoupeLeMarbre and all assertions stay exactly as they are.